On the charge details screen (656), tapping "More details" and then pressing back before the panel finishes opening can leave the app in a bad state. The panel's animation keeps running after the screen is gone. After that, the transactions list must come back resumed and usable, with its rows in place. This is a crash- or blank-screen risk on a common, quick gesture.

The details fragment, PerutHiyuvDetailsNewFragment, opens a "More details" panel with an animation. The test comment gives it 500 ms. If the user leaves during that time, the animation's callbacks probably still fire against a fragment whose view is destroyed. That could crash, or it could stop PerutHiyuvimMainFragment from coming back properly. Fixing the callbacks themselves means checking the fragment code, to see whether it guards on isAdded or the view, or cancels the animator in onDestroyView. What I'm adding here is a regression test in TransactionsJobTest that reproduces the race and pins the outcome the user sees.

The test logs in as Dana and opens the transactions list at index 0. It scrolls to "Fuel Station 7" and taps its main layout. It waits until the details screen shows "More details", clicks it, and calls onBackPressed right away. Then it advances the main looper by one second on purpose, so the pending 500 ms animation actually runs after the screen is gone. A plain idle call might not cover that time. Last, it checks that the list page is resumed and still has the row. The failure message dumps the screen texts to help with diagnosis.